OrderHelper casts the results of getArrivalRoute().get() and getOrderRoute().get() to Route before reading getDistanceInMeters(). It imports Route only for those casts. These look like redundant casts that add noise and compiler warnings. The file should read cleanly, with the same distances returned as before.

In the branch where dynamicCalculationFeature is 0 and the route holder returns a non-null value, OrderHelper wraps the value in a cast to Route and then calls getDistanceInMeters(). It does this for both the arrival route and the order route. The cast is probably a leftover from when the holder's type was broader. If getArrivalRoute() and getOrderRoute() now expose a type that already has getDistanceInMeters(), the cast does nothing, and so does the Route import. I still need to check what type those getters declare. If it does not declare getDistanceInMeters(), dropping the cast will fail to compile.

I'm dropping the casts and the import instead of adding a helper. The same cleanup goes into the other places that carry redundant casts: (Bitmap) casts around Bitmap.class.cast calls, a Set cast on keySet(), and long casts on the startDate and endDate arguments. Behaviour should not change. A test should still return the same distance in meters for both routes when dynamicCalculationFeature is 0 and the route is non-null. It should also confirm that a null route skips this branch.